The app-start test works out the stub server's port by itself, parsing the getlinks string resource through a Context. Other tests probably need the same port. The test should get the port from one shared place, so the setup is not repeated and cannot drift between tests.

Right now the test start() in AppStart takes the application Context from RuntimeEnvironment. It reads R.string.getlinks, parses it with URI.create and calls getPort(). Then it passes that port to LinkServer.start along with the stubs/server/wallpapers directory. This test is probably not the only place that has to start a stub server on the port the app will call. Copying the resource-parsing steps into each test invites mistakes, for example if the resource URL has no explicit port, in which case getPort() returns -1.

I want the test to call TestServer.port() and drop the local Context and URI handling, along with the java.net.URI import. I am assuming TestServer already exists elsewhere in the test code and wraps the same derivation from getlinks. That still needs a look, and if it is missing it has to be added. The behaviour should stay the same: the server comes up on the port the app requests, and the launched activity loads the stubbed wallpapers as before.